The photo-upload error handler in the profile service forwards every failure to a static method with an unclear, numbered name, so logs and stack traces say nothing about which operation failed. The handler should call a helper whose name plainly says it logs a photo-edit failure.

Right now this handler captures nothing, so one shared instance serves every caller, and its `call` casts the argument to Throwable and passes it to `ProfileServiceImpl.lambda$uploadPhotoForPeer$407`. That name is unclear. It does not say the method only reports an error, and a stack trace through it tells a reader almost nothing. The sibling handlers for change role, remove users, chat title, broadcast title and channel edits are being moved to descriptive `log...Error` helpers in the same way. I want this one to match. I am not folding the logic into an inline lambda inside ProfileServiceImpl, because the separate shared Action1 class already works and only its target needs a clear name.

The helper in ProfileServiceImpl must be static, take a single Throwable, and not be private, since this class calls it from outside. The `logFindChatError` overload there is also becoming package-private, which suggests the same pattern. The doc comment names the target, so it needs the new name too. A test should check that `call` with a Throwable reaches the logging helper, and that a non-Throwable argument still fails the cast.